The app's bookmarks list, bookmark sync and article reader have no way to store a bookmarked article in the local database or read the saved ones back; only deleting bookmarks is possible today. Readers should be able to save an article, see it in their bookmarks with its headline, lead, issue date, issue title and chapter, and have it disappear once deleted.

Today the BookmarkDao interface only offers deleteBookmarkByNewsItemId and deleteAllBookmarks, and the row writer for the Bookmark table in EntityRows maps the at.apa Bookmark model. The screens work with a different shape: id, newsItemTitle, issueRessort and linkCount, where the table has newsItemId, newsItemName, chapterTitle and addonLinkCount. Rather than keep two models and convert between them at every caller, I want the writer and a new read query to use one app-side BookmarkItem directly. Its constructor takes the columns in table order, and the query maps them back by column name. RoomDaoProvider then exposes getAllBookmarks and insertBookmark on the background dispatcher.

The insert is a plain INSERT OR ABORT because the writer has no update half. So inserting the same news item id twice probably fails instead of replacing the row, and callers need a look. Nullable text columns and nullable count columns must round-trip as null.

The test should insert one bookmark and read it back. It should check the display accessors (title, subtitle, date, author), issueId, issueRessort and linkCount, since those catch a swapped column. Then it should delete by the article id through deleteIssueById, the path the repository's deleteBookmarks uses, and expect an empty list.